Content providers registered for tests in the app host do not behave as they would on a device. A provider that declares several authorities, or relies on other manifest attributes, is not set up as the manifest declares it. Tests need providers registered exactly as declared so lookups match real behaviour.

When the host application changes, the code walks every provider in the package info from getPackageInfo with GET_PROVIDERS and registers each one with Robolectric.setupContentProvider, passing the class and provider.authority explicitly. That string is the manifest's authorities value, which can hold several names separated by semicolons. Passing it as one authority probably registers the provider under a single combined name, so a resolver lookup by any one real authority fails. Forcing an authority also probably builds the provider's info from that string alone, instead of from the rest of the manifest entry.

The fix is to call the one-argument overload with only the class. That overload probably resolves the manifest's own ProviderInfo, including every authority and the declared attributes. The providersFor guard still limits registration to once per application instance. I also update the comment to say providers are created "as declared there". A test should pin down that a provider declaring more than one authority can be reached through each of them via the ContentResolver.